The popup ad view crashes with a NullPointerException when it is created with an empty ad code, or when no ad is configured for that code. Both cases are detected while the view is still being built and has no parent yet. In these cases the view should quietly take itself out of the layout once it has one, instead of taking the app down. The same handling should apply when no ad provider can be created in showAd.

When adCode is empty, or when AdDispatcher.getAdBySwitch returns null or an ad with no id, the setup path calls ((ViewGroup) getParent()).removeView(this). This path runs while the view is still being built. At that point the view has never been added to a layout, so getParent() is null and the cast-and-call throws. showAd has the same pattern when AdProviderFactory.create returns null. That call probably happens after attachment, but nothing guarantees it.

I'll move the removal into a single private helper. If the parent is a ViewGroup, it removes the view right away. Otherwise it posts itself and tries again. I could simply skip removal when there is no parent, but then the view would be attached later with nothing in it, and that is the state the early return is meant to prevent. Posting keeps the original intent. One edge case: if the view is never attached, the retry keeps posting. Whether post runs before attachment, and whether it keeps re-queuing, depends on how View queues runnables, and I still need to check that. A test should build the view with an empty adCode, confirm no exception is thrown, then attach it and confirm it gets removed. It should also confirm that an already-attached view is removed at once.